When a cash in/out deposit is written and read back, its foreign-currency deposits are lost. A deposit with, say, a CAD amount reloads with no CAD entry. Reloading should restore every stored foreign-currency deposit under its currency code, so saved data survives a round trip.

In CashInOutDeposit's read, the code takes the stored "foreignCurrencyDeposits" map and collects the codes from the current foreignCurrencyDeposits that are absent from it. It then removes those codes. Codes that are present are left as they already are, and nothing from the stored map is ever read in. A freshly created object starts with no foreign entries, so a reload built through the factory ends up with none. That is the bug. I'll keep the pruning and then, when the stored map is non-null, build a new ForeignCurrencyDeposit for each key, have it read its own sub-map through the factory, and put it under that key. Entries present in both places are replaced with the stored values rather than being merged into the existing objects. That is simpler, and it keeps the stored data authoritative. I'll also update the comment to say so.

The null check matters because older data may lack the key entirely. The test in CashInOutTest should pin down the round trip. It sets one foreign deposit with setForeignCurrencyDeposit("CAD", 5000, 1000, 200, -50), including a negative figure, writes it, and recreates it through MappingFactoryAdapter. Then it asserts the map matches the original. That comparison probably relies on ForeignCurrencyDeposit having a value-based equals, and that still needs a look.